Three job tests that drive the widget editor (the image resizer test, the inline tag save test and the CMAWidgetAction test) each carry their own private copy of the same helper. The helper runs the editor's command through CMAWidgetAction and then hands the selected widget's page service on, the way the editor view does. The copies are identical apart from where the editor path comes from. Any fix or change to this behaviour has to be made three times, and new widget tests would have to copy it again. Widget editor commands should be something the test console itself can run.

Right now each test class declares a static widgetCommand(console, parameters...). It builds a request with console.pageRequest and runs a new CMAWidgetAction through console.run, with a mapping whose success forward is "Open" and whose input is the widget editor JSP. It reads "SelectedWidget" from the page named by the request's "pageKey" parameter, stores that widget's getWidgetPageService() back on the page as "WidgetServiceObject", and returns the forward's name. The CMAWidgetAction test passes an EDITOR constant where the other two pass the literal "/secure/widgets/widgetEditor.jsp". Its assertions expect EDITOR back from apply and swap, so EDITOR probably holds that same path. I should confirm that before merging the copies.

All three only call the console's own methods, so the helper belongs on OTMConsole as a public instance method, widgetCommand(String... parameters). That is better than a shared static test utility because it sits next to run and pageRequest. Callers then write console.widgetCommand(...), which matches console.submit and console.open. Inside the console I can use its own pageKey field rather than reading the request parameter back. Since pageRequest builds the request for this page, the two should probably be the same key, but I want to check that pageRequest really fills "pageKey" from that field. Otherwise behaviour would quietly change. The console picks up imports for VCMWidget, PropertyUtils and CMAWidgetAction.

In the test files, the private helpers go away and so do the imports only they used. In the image resizer and inline tag tests that means VCMWidget, PropertyUtils, CMAWidgetAction and HttpServletRequest. The CMAWidgetAction test still uses PropertyUtils for its instanceof checks on console.page(), so it keeps that import and drops only VCMWidget and HttpServletRequest. Its EDITOR constant stays because the assertions compare against it. The CMAWidgetAction reference that the removed helper used may also be used elsewhere in that test, so I will check before touching it. Every call site changes from widgetCommand(console, ...) to console.widgetCommand(...) with the same arguments.

One edge case carries over unchanged. If no widget is selected after a command, the cast yields null and getWidgetPageService throws. That was already true of every copy, and every current caller first runs "init" with a ComponentId. Nothing about the behaviour changes, so the existing tests are the check. The image resizer test still has to see the error key for a non-numeric width and "windowClose" for a valid one. The CMAWidgetAction test still has to see "Open", EDITOR and "windowClose" forwards along with the stored widget data. The inline tag test still has to read its stored widget back.